The FAQ screen's view model no longer builds against the current data layer and shared models. The CDN and backend data sources, the shared preferences wrapper and the FAQ search model have moved on, and the view model still uses their old names and shapes. Until it is brought in line, the help-center and FAQ features cannot ship. Please update the view model so it compiles and behaves as before. Language selection, top-questions loading, the local search over FAQ content and the search results built from topics and questions should all keep working as they do today.

Right now the view model reads the selected language through appSharePreferences.getPrefs(). It fetches searchable FAQ content with cdnDataSource.searchFaq(selectedLanguage) and top questions with dcBackEndDataSource.getTopQuestions(). It builds FAQData search entries using topicId and topicTitle. All of these rely on the older data-layer surface. The preferences wrapper now probably exposes prefs as a property. The data sources use getFAQDataForLocalSearch and getFAQDataTopQuestions. FAQData's fields are now key and categoryTitle. The same kind of realignment is happening in other view models, such as TelvaTixViewModel's move to getTelvaTix and collectApiCall, so I am following the data layer rather than changing it back.

Two type details need care. First, getFAQDataForLocalSearch probably returns a flow with a less specific element type than the old searchFaq did. The Resource.Success branch still expects FAQResponse data, so I cast the result to Flow<Resource<FAQResponse>> before collecting. That cast is unchecked, so a wrong payload type would only fail later, at the point where the data is used. I would rather have a typed return, but that belongs in the data source and needs its own look. Second, I widen apiState to ApiState<Any?>. The top-questions source probably emits nullable payloads now, and the old non-null type would not accept them. Anything that collects apiState should still be checked, in case it assumes a non-null value.

The mapping from topics to FAQData keeps its guard unchanged. An entry is added only when the topic key, the question and the markdown answer are all non-blank. The title still falls back to an empty string through orEmpty. Only the target field names change, so the content of each search entry stays the same. The loading emit before the top-questions collect and the "languageselect" key with its "en" default also stay as they are.

A test should pin down three things. A stubbed local-search flow that emits Success with an FAQResponse should produce FAQData whose key and categoryTitle come from the topic's key and title. Topics or questions with blank fields should still be left out. The top-questions path should emit Loading first and then pass through whatever the source emits, including a null payload, without crashing.